The instant photo book screen no longer builds against the current APIs of the classes it uses. The edit menu view, the edit page fragment and its page info, the photo book fragment, photo items, the dimension helper, the face detect controller, the edit status view model and the photo picker callback interface have all moved on, and this activity still uses their old members. Please bring the activity back in line so it compiles and keeps working: editing a page, the empty-cover prompt, photo picking with its preview list, cover selection and the initial edit status.

Right now the activity talks to its collaborators through members that are out of date. It calls setCurrentPage and setMenuEnabled on editMenuView, writes photoBookFragment.background, reads autoShowEditCaption and autoShowSlotName from WDParamPageViewInfo, clears tags on pageContainer and photoContainer of the edit page fragment, sizes a photo slot with CALDimensionHelper.getInstance() and its horizontal and vertical scales, builds the preview list from page.getPageGroup() after calling loadPreviewUrl, creates new items through page.photoItemPool, and sets isModified on CALEditStatusViewModel. These probably no longer match what those classes expose, so the file fails to compile, and nothing else is being touched, so every fix has to happen here.

Most of this is a mapping exercise. The edit menu gets refreshIfFragmentAttached(page) on page updates and setAllItemsEnabled(enabled) before refreshForPage. The fragment field becomes backgroundBase. The page info carries isSelected and tagText, which I still write into the same bundle keys, "auto_show_edit_caption" and "auto_show_slot_name", so the fragment's argument reading stays as it is; the cover prompt's edit path sets isSelected = true. When detaching the edit fragment I clear centerPageContainer and imageViewContainer, keeping captionContainer, pageView and pageInfo cleanup unchanged. The edit status starts from fromEdit through modified. Slot size uses the static getCurrentWidth and getCurrentHeight multiplied by the slot's width and height; I should probably confirm those return the same scale factors, otherwise the resolution hint passed via setResolutionParam shifts.

The text-only check on both empty-cover paths moves from template.isTextOnly() to page.isTextOnly(). The condition otherwise stays imageCount < 1 and not text-only, so the prompt for a photo cover and the slot lookup still only fire for a cover with no photos that is not text-only. The page probably knows its own text-only state, which is the more direct source anyway.

The picker callback is where behaviour actually changes. getPreviewList and getPreviewPhotoIdList read page.getPhotoItems() instead of the page group's items, so the previews cover this page only. I keep the order and the filtering: empty preview strings and repeated ones are skipped, and ids that are empty or already present are skipped, with contains relying on UniquePhotoId.equals, now obtained from toUniquePhotoId. The preview comes from item.preview directly with no load step; I should check that this field is already filled when the picker asks, since an unfilled one would silently drop entries. The interface also requires enterMydealsMultiSelectWorkflow, and this screen does not use a multi-select deals flow, so it returns false.

In photoSelected the new item now comes from page.photoBook.addPhotoToBook with the book's bookId, replacing the pool call that took photoKey, and isNewPhoto is no longer set on the CALPhoto. I still set calPhoto.page, copy the item's photoId back, queue the upload through ImageUploadManager and open the cover selection with the page index. Face results go through saveFacesToDb. It needs a look whether addPhotoToBook already marks the photo as new, because downstream code may depend on that.

Tests should pin down that the preview list holds only the current page's non-empty previews in order without duplicates, that the id list drops empty and repeated ids, that enterMydealsMultiSelectWorkflow is false, that opening the edit page writes isSelected and tagText under the existing bundle keys, that a photo-less non-text-only cover triggers the customize prompt, and that the edit status view model starts modified exactly when the screen was opened from edit.